The "SummaryListAction" label builds its text colour by passing `currentComposer` and `Gds.colors` by hand into a `ComposeUtils` helper. That is awkward and out of step with how other composables now get shared colours. The label should read the action colour in the usual Compose way and look exactly as it does today.

Right now `SummaryListAction` styles its headline with `DefaultType.titleSmall`, and sets its colour by calling `ComposeUtils.actionTextColor(currentComposer, Gds.colors)`. Passing the composer by hand is a sign that the helper is a plain function standing in for a composable. It ties this call site to Compose internals and to the caller supplying the palette. Nearby files are moving the same way: plain composable colour helpers such as `getDividerColor()` and a companion `backgroundColor`, called with no arguments.

I'll import the top-level composable `actionTextColor` from the `v3` package and call it with no arguments. This assumes it reads the theme colours itself and returns the same value the `ComposeUtils` version did. I still need to check that it uses the same Gds colour source. I also need to find any other callers of the `ComposeUtils` version and decide whether to leave it or remove it. Nothing about behaviour should change. A screenshot test of the action row in light and dark themes would confirm the text colour is the same as before.